CheckCompanyCadamy's company check parses its network response as an unclearly named Gson type, `m`, and reports failures through `ToastUtil.showMessage`. It should use Gson's real JSON object type and the same toast helper the other screens use, so it builds and reads cleanly.

Right now the request parses the reply with `BaseResult_New.fromJsonObject(json.toString(), m.class)`, and the callback is typed `AbsNetWorkCallBack<m>`. `onSuccess` only calls `data.toString()` and feeds that into an org.json `JSONObject`. So swapping in `com.google.gson.JsonObject` for the parse class, the generic argument and the parameter type keeps the same flow. It only depends on `toString()` giving the JSON text, which it should for a Gson object. I change the import and all three uses together, because a mismatch between the parse class and the callback's type argument would break compilation.

On failure, `onFailure` shows `baseResult.getMsg()` and then calls `gotoQyxy(1)`. I switch that toast to `ToastUtil.showToast`, which other activities are also moving to, and leave the `gotoQyxy(1)` fallback as it is. I still need to check that `showToast` accepts a Context and a String. A test should confirm that a successful reply still reaches the JSON handling, and that a failure still shows the message and routes to `gotoQyxy(1)`.